The view binding for the children's song music screen looks up every view by a hard-coded numeric resource id. These numbers say nothing about which view they mean. They also go stale whenever resources are added or reordered, so the binding can crash at startup with a missing-view error or quietly attach to the wrong view. The binding should refer to its views by their resource names so that it stays correct as the layout and resources change. This belongs to the wider cleanup of unexplained numeric literals across the app.

Right now the constructor of ChildRenSongMusicActivity_ViewBinding passes raw integers such as 2131296727 and 2131296635 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds startMusic and playModle as fields with click listeners, progressView, recyclerview, nameView and mViewPager as fields only, and six more views as click targets only. Every click goes through a DebouncingOnClickListener to target.onClick. The existing comment already warns that findRequiredView throws if the id is not found under source. That makes the ids a hard contract with the layout, and nothing in the code ties these numbers to anything.

The underlying problem is that resource ids are generated values. Any change to the resource set can shift them. A literal that was right once then points nowhere, which makes the bind fail, or at a different view of a compatible type, which is worse. For the four field-only views, a shifted id that lands on a view of another class at least fails loudly at bind time. For the six click-only views there is no type check, so a wrong id would simply wire some other view to onClick. I also can't tell from a number which view is meant, which makes this class hard to review.

The fix is to import the app's R class and use R.id constants in place of each literal. For the field-bound views I use the same constant for both the lookup and the cast. The compiler then keeps everything in sync, and a removed or renamed id becomes a build error rather than a runtime crash. I prefer this to leaving the literals with explanatory comments, which would still go stale. I also prefer it to rewriting the class around plain findViewById, because the existing Utils calls give useful error messages and the typed cast, and I want to keep that behaviour. The same kind of cleanup is happening elsewhere: SDK_INT checks against 19 and 23 become VERSION_CODES constants, and setImageResource literals become R.mipmap names. This file fits that pattern.

The hard part is getting each name right. I have to match each existing number to its resource name against the current R and the layout the activity inflates, rather than trusting the variable names. The ids for the click-only views are the ones I most need to confirm: back_item, pre_view, view_id_close_button, view_id_show_button, pre_camera and next_camera. The local variable names secondView through sixthView don't hint at which is which. I'll leave those names alone so the change stays focused.

Beyond this file, target.onClick tells the click-only views apart by getId, as the comment says. I still need to look at how that method compares ids. If it switches on literal numbers, it should move to the same R.id constants, or the two sides could drift apart. The field declarations on the activity should keep their current types, because the casts to ImageView, ProgressBar, RecyclerView, TextView and ViewPager stay the same.

A test should inflate the activity's real layout and construct the binding without an exception. It should check that each field is non-null and has the expected class. It should also fire a click on each of the eight clickable views and check that onClick receives a view whose getId equals the matching R.id constant. That pins down the mapping from names to views, which is where a mistake would hide.